The splash dialog's constructor casts each result of findViewById to ImageView, LinearLayout or TextView. These casts are redundant noise. They belong to a wider readability cleanup that tidies unclear names and magic values across the app's native code. Behaviour must stay exactly the same.

In the SplashDialog constructor, setContentView inflates splash_layout. Four fields are then looked up: img_custom_full, img_custom_logo, ll_bottom and tv_safe. Each lookup carries an explicit cast. Since API 26, and in the support or AndroidX Dialog and Activity equivalents, findViewById is generic and infers its return type from the assignment target. The casts add nothing except clutter. I drop them and keep the field types as they are. The compile-time check then comes from the declared field types.

This only works if the compile SDK, or the Dialog base class in use, exposes the generic signature. I should confirm that before relying on it, or the build breaks. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. Building the project and opening the splash screen once to confirm it still shows is enough.